When an effects list such as exposure is open and another layer becomes selected, the list keeps highlighting the previous layer's pick. Tapping that item on the new layer is then taken as a repeat and nothing is applied. The open list should follow the selected layer.

Today each effects button sets its adapter's mark from currentLayer only when the list opens. The exposure branch calls exposureAdapter.selectExposure, sky calls setSelectedFilter, watercolor calls selectWatercolor, and blend calls notifyDataSetChanged. Other places that change currentLayer do not touch the open list: onLayerSelected, onLayerTouchUp, and the refresh path that calls setLayers and setSelectedLayer. After a new layer is added or selected, the list still marks the old layer's item. A tap on that item looks like a repeat, so the new layer gets nothing. Fixing it in each button branch alone would leave those other paths stale.

I plan one markEffects() helper that re-marks whichever adapters exist from currentLayer. I will call it from the button branches and from all three layer-change paths. The art-style branch probably needs the same call. The helper must skip adapters that are still null. A test should open exposure, pick item 1, add a picture layer through the result, then pick item 1 again and expect the new layer's exposure id to be 1.